The emulator-driven tests repeat the same three steps many times: return to the title menu, give a menu command, then wait for the screen it opens. The repetition makes the tests long and easy to get subtly wrong. I want opening a screen from the title menu to be one step, used the same way everywhere.

In the Emulator test helper, play() goes back to the title with toTitle(), sends "playCommand" through command(), and blocks on await(CategoryMenu.class). The GameTest cases do the same thing by hand for "playCommand", "hiScoresCommand" and "helpCommand", each time waiting on CategoryMenu, HiScores or Form. I'll add a generic static helper next to toTitle() and choose(). It takes the command name and the expected screen class and returns whatever await yields, typed as T, so callers can keep the menu or read the Form's title directly. A bare command helper without the wait would be less useful, because every call site needs the wait.

play() should use the new helper too, and each hand-written sequence in GameTest should become one call. The order stays toTitle, then command, then await, so timing and behavior don't change and no new tests are needed. The existing GameTest cases will confirm each screen still opens. The help check still compares the title "IMPICATTO AIUTO" on the returned Form.